The receipt job test, like the other screen job tests, spells out every step of filling a claim form by hand. It scrolls before each tap, grabs dialog fragments itself, and checks that a row is gone by scrolling and then searching the view tree. It also rests on a helper class used only by the screen tests, not the shared test base. The receipt test should read as the job it checks: attach a photo, fill the claim, submit, add a receipt to a claim that needs one. Its assertions should stay just as strict.

Today ReceiptJobsTest extends ScreenTestSupport and drives the screens with login, follow, scrollTo, tap, dialog(form), texts and press. Before almost every tap it calls scrollTo by name, so the test body carries a lot of scroll noise. Dialogs are held as DialogFragment values taken from a particular activity and checked with texts(choices). The claim form is filled in about a dozen steps: choose "Pay from *", press the FSA option, type the provider and amount, open and pick the date, choose the category, then scroll to "Submit claim". The same steps show up in FormJobsTest with other values. The final check scrolls to "Add a receipt" and then asserts that find on the decor view returns null.

The real need is that the screen tests repeat themselves and use a helper that only they use. I want them on the shared StandInTestBase, which offers loginAs, next, tap, waitForText, waitFor, dialogTexts, tapInDialog, scrollTo, fillClaim and pickDate. In that base scrollTo reports whether it found the text, which lets "Mobile Receipt" become assertTrue(scrollTo(...)). It also lets the closing check become assertFalse(scrollTo(needsReceipt, "Add a receipt")) with no separate find and no assertNull. Because of that the assertNull import goes away, and with the dialog change below the DialogFragment import goes away too.

For dialogs I use waitFor(() -> dialogTexts().containsAll(...)) followed by tapInDialog, not a reference to a fragment. This waits for the attach choices to show up rather than assuming they already exist when the tap returns, so the test no longer races the dialog. The four option labels "Add Receipt", "Choose from Photos", "Take Photo" and "Receipt Organizer" are all still checked. The one thing lost is the failure message, which used to print texts(choices). A failing waitFor will probably say less, and I can live with that. For "Choose from Photos" on the second claim, tapInDialog alone is enough, just as pressing on the dialog was before.

I leave out the scrollTo calls before taps. That is only right if tap in the shared base brings its target into view first. I still need to confirm that in the base before I rely on it, because "Attach a receipt", "Add a receipt" and the rows in the expense list may sit below the fold. fillClaim takes the account label, provider, amount digits, date and category. It should hide the same steps that were written out here, including scrolling to "Submit claim", since the test now taps submit right after it. The amount "18900" is still raw cents, and the date is still yesterday, so the claim is valid.

Apart from the base class, the server-side checks stay as they are. They still look at alice's first expense and the receipt bytes under synchronized(server.data), and still wait for the toast "Your receipt was added to the claim." and for "Pending". The deliverPhoto helper is also unchanged. The sibling tests FormJobsTest, ActionJobsTest and ScreenJobsTest move to the same base in the same way. ScreenTestSupport may then have no users left, which still needs a look.

The test still has to pin down the same facts. Taking a photo from the attach dialog adds a "Mobile Receipt" row to the form. Submitting opens the claim, and the server stores the photo bytes with it. Choosing a photo for an expense that needs a receipt uploads it. After the claim reloads it shows "Pending", and scrolling can no longer find "Add a receipt". The last assertion should fail only if that button really is still somewhere on the screen, not because a scroll missed it.